The strip of selected photos in the picker does not reflect what is actually picked. With several photos picked, it shows only the latest one, and it is not kept in sync when the selection changes. Tapping a photo in the strip removes it from the strip but leaves it selected elsewhere. The grid badge, the saved image paths and the collage previews still count it. The strip should show every pick, and tapping one should deselect that photo everywhere, exactly as tapping its numbered cell in the grid does.

When an item is selected, the current code writes `selectedByBucket[bucketName] = arrayListOf(item)`. That replaces the bucket's list with the one new item, so the strip and anything else reading that map only ever see the last pick in a bucket. The comment above it says the same thing. I'll make it `getOrPut(...).add(item)` and update the comment. The showTopBar single-selection branch still clears first, so single mode keeps its behaviour. `notifySelectionChanged` only calls `notifyDataSetChanged` on the strip adapter and never gives it new data. I'll feed it with `setItems(getAllSelectedItems())` there, and also after the gallery pager refreshes in the other selection path.

The strip's remove handler only calls `selectedItemsAdapter.removeItem(item)` and refreshes the pager. Nothing clears `PickerState.selectedPaths`, the numbering, or the selected points. So the grid badges and the result sent through `pickerCallbacks` still include the photo. Rather than write a second deselection routine, I'll repeat what a grid tap does, in the same order: drop the path from `selectedPaths`, rebuild the index with `rebuildSelectionIndex(PickerState.selectionIndex())`, and pass whatever `selectedPointsMap.remove(item.path)` returns to `deselectPoints`. If nothing is mapped, it gets an empty list so nothing breaks. The existing pager refresh and callback then pass the new state to the host.

The test should pick three photos and check that the strip holds three. It should then tap the middle one and check four things: the strip drops to two, the grid badges become "1", "", "2", the saved image paths keep the first and third, and the first template preview has two frames. The old strip test only covered one pick and a single removal, so it can go. The picker launcher should probably `commitNow` so the fragment exists before tests look it up.